The Javadoc on SportsDiag.finished explains ageHours as "(now - e.l) / 3600000". Nothing called e.l exists in the code, so the formula is hard to read. The comment should describe the age in terms of the event's start time, which is what the code actually logs.

SportsDiag.finished calls e.isFinished(now) and logs a single line: the id, sport, name, start date, ageHours, maximumHours and status. ageHours is built as (now - e.getStartMillis()) / 3600000.0 and formatted with Locale.ROOT to two decimals. The Javadoc gives this as "(now - e.l)". That is an unclear name, and it points to no real field or accessor. A reader has to work out from the code that it means the start time. The fix is to say "start" in the comment. That word also matches the "start=" key the method already writes to the log. The worked example, 5400000 ms logging "1.50", is correct for 1.5 hours, so I leave it unchanged.

This is a comment-only change. The behaviour and the log format stay the same, so no test needs to change. GolfTime's Javadoc on end uses the same shorthand "l" where it means the start. I update it to say "the start" in the same pass, so the two descriptions read consistently.